Education deep links can already open a content level or a course, but they cannot point at a single lesson or at the education "about" page. Links to those two destinations need to resolve to proper deep-link actions so the education router can open them.

This file holds DeepLinkAction types, simple singletons such as FailingAction and classes carrying parameters such as ShowcaseStepAction, alongside navigation entries like DepositNavigation. Per the note I'm writing, education links are represented by DLContentLevel and CourseId. Nothing represents a lesson or the about page, so EducationRouter has no action to produce or consume for those links. I'll add a data class holding the lesson id as a Long and a singleton object for the about page. The about page carries no parameters, so an object fits, the same way FailingAction is one.

I'm making the lesson action a data class so that equality is by value. That lets router code and tests compare parsed actions directly. I'm putting @JvmField on the id so Java callers read the field directly. I still need to wire the parsing and routing for these actions in EducationRouter, and check how the existing education actions are matched there. Tests should check that a lesson link parses into the lesson action with the right id and that an about link maps to the about object.